The box list screen still uses the older toast call, string-format helper and dialog button callback, while the rest of the app is moving to one shared set. Its error, limit and success toasts may look or behave differently from the other screens. The insufficient-balance dialog wires its Cancel and Deposit/Buy buttons through an older listener type. I want the box list screen to match: the same info-style toast for every message, the same formatted-string helper, and the dialog library's standard button listener. What users see, the messages and the events should stay as they are.

Today `BoxListViewModel` shows every message through `ToastUtils.show`. That covers the generic failure after a list request, the claim success message, the generic error branches, and the per-UID limit message for errcode 230099. That last one is built with `getFormatString` from `selectedBox.getMax_reward_num()` and `getCurrency_mark()`. The insufficient-balance dialog also formats its title with `getFormatString`, using the locked currency mark. It attaches two `DialogCallback` instances with `onClick()` through `dialog.setClickListeners`. The first only dismisses. The second dismisses and then goes on to the deposit or buy flow.

The need is consistency rather than a functional bug. The sibling view models in the same change (`BoxReceiveViewModel`, `DualInfoViewModel`, `RegularInfoViewModel`) are all moving to `ToastUtils.showInfo`, `getString2` and the flyco `OnBtnClickL` listener. If this screen keeps the older calls, it may present toasts differently. It would also keep the older calls alive longer than needed. So I switch each toast to `showInfo` and each format call to `getString2`. I keep the resource IDs and argument order exactly as they are. The dialog moves to `setOnBtnClickL` with two `OnBtnClickL` whose `onBtnClick()` bodies are the current ones. That needs the `com.flyco.dialog.listener.OnBtnClickL` import.

I could keep `getFormatString` as a thin wrapper, or leave the old dialog callback in place. But the other view models are converging on `getString2` and `OnBtnClickL`. Mixing both styles in one package just defers the same edit. A straight substitution with no logic change is the easiest to review. The branch structure stays untouched. `listUpdated` is still toggled on list success. The `CandyChangeEvent(2)` post still happens before the generic error toast. The bare Integer 2 and `ClaimEvent("0")` posts on claim success stay. The 230029 branch still only flips `limitDialogTrigger` and shows no toast.

The edge cases are mostly about equivalence. The 230099 message still dereferences `selectedBox`, as the existing comment says it must be non-null. This substitution neither fixes nor changes that. I need to confirm that `getString2` takes varargs and formats the same way `getFormatString` did. Otherwise the two-argument limit message or the one-argument balance title could come out with an unfilled placeholder. For the dialog, I have to check that `CustomerDialog.setOnBtnClickL` maps its first listener to the Cancel button and its second to the action button. That is the order `setClickListeners` used. If the mapping flipped, Cancel would launch the deposit or buy flow. Once nothing else in the file uses `DialogCallback`, its import should probably go, but that still needs a look.

Beyond this file, the same swap is happening in the sibling view models. The wider change also touches dialog types and some refresh commands there. I leave those alone here. Whether `ToastUtils.show`, `getFormatString` and `setClickListeners` can be removed afterwards depends on the remaining callers, and I still need to check those.

A test should confirm that each response branch triggers `showInfo` with the expected text. That includes the 230099 message formatted with the box's max reward number and currency mark, and the API error message in the fallback branches. The 230029 branch should toggle `limitDialogTrigger` without a toast. The fallback should post `CandyChangeEvent(2)`. For the dialog, the test should pin that the first button only dismisses. The second should dismiss and continue. The button label should be DepositSoon when `getIs_trade()` is 0 and BuyNow otherwise.